In the report list, the voice-message play icon goes out of sync with playback. After the list refreshes, a row that is still playing shows a static player icon instead of the animation. After playback ends, whether it finishes on its own or the user stops it, the row can go back to showing the player icon. The icon should always match the actual playback state.

Today, getView picks the icon for audiopic from infolist.get(position).isAudioShow. When it is true it sets gn_voiceplayer, but it never starts the AnimationDrawable. So any rebind while audio is playing leaves a frozen frame. When playback ends, the onCompletion listener and the stop branch of the click handler only reset that one audiopic view to gn_luyin and set playstate to 2, with the stop branch also releasing voicePlayer. The isAudioShow flags are left true. The next notifyDataSetChanged or scroll reads the stale flag and brings the player icon back. Views are recycled, so the audiopic captured in the listener may by then belong to another row.

My fix has two parts. On bind, when the row is flagged and playstate is 1, I take the background as an AnimationDrawable and start it. When playback stops by either path, I clear isAudioShow on every entity and call notifyDataSetChanged, so the data drives the view rather than a possibly recycled view reference. Clearing all entries is simpler than tracking which position started playback, since only one clip plays at a time. A test should check that a rebind during playback shows the running animation, and that after completion or a manual stop a refresh shows gn_luyin on every row.